The HomeModule view factory, like its sibling module factories, is written against unclearly named types, b_2 and d_2.e. That makes it hard to read and maintain. It should express plainly that it is a factory for HomeContract.View whose provided view is null-checked, using the standard dependency-injection library types.

Today HomeModule_ProvideHomeViewFactory implements b_2<HomeContract.View>. Its static provideHomeView passes module.provideHomeView() through d_2.e before returning it, and both come from the ic package. The names say nothing about their role, and the inline comment only repeats "d_2.e". From the shape, b_2 is probably the factory interface and d_2.e probably the null check on a provides-method result, which matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I point the imports at dagger.internal, implement Factory<HomeContract.View>, call checkNotNullFromProvides, and update the comment to match.

I could wrap the ic types behind friendlier names instead. But the sibling factories for Main, Mine, ChatHistory, MyDaily, DailyChild, MyMedals and MyFriends all move to the same Dagger types, so consistency matters more. Other users of the ic types still need a look. A test should pin down that provideHomeView returns the module's view unchanged and fails on a null result.